After the app is upgraded, the rating prompt's close time and close count are never reset, so users who dismissed it before do not see it again on a new version. On the first watch of a new day, the daily watch count is also handled wrong.

In the GradeManager constructor I write the current version name to "grade_apk_ver" first and only then read it back as sOldVer. The read therefore always returns the value I just stored. sCurrentVer.equalsIgnoreCase(sOldVer) is always true, so setFirstCloseTime(0) and setCloseCount(0) never run after an upgrade. The fix is to read the stored version first and write the new one after. On a fresh install the getString default is sCurrentVer2, which equals the current name, so no reset happens then. That still looks right. A test should seed an older version string, build the manager, and check that both counters are zero and the stored version is updated.

In the watch-count path, when sWatchTime differs from today I store 1 in "checkin_watch_count", but the local watchCount keeps its old value. Whatever follows in that method probably reads watchCount, so the first watch of a new day would be judged against the previous count. I set the local to 1 as well, so it matches what is persisted.